The dynamic collision routines are hard to read and easy to misuse because their parameter names lie about what they hold. Arguments named like old and new positions (oldA, newB, newA) are actually per-collider velocities. The circle–rectangle static test uses r for the radius and r2 for the right side. Some locals, such as iavg and javg, have names that say nothing. Please rename everything so each name states what the value is and the Javadoc matches. Collision results must stay exactly the same. This is purely for clarity, so the next person doesn't wire positions into velocity slots.

Right now circleIntersectsEdgeSetDynamic, circleIntersectsRectDynamic and rectIntersectsEdgeSetDynamic take Vector2f arguments named oldA, newA and newB. The bodies treat them as velocities. The edge-set routine subtracts one from the other to get a relative speed and multiplies it by a time. The rectangle routine scales the difference by deltaTime to get a swept segment. Its own comment already speaks of the position "plus (oldA - newB)*deltaTime", which only makes sense if these are velocities. The collider classes that dispatch into these functions use the same misleading names, and some use unrelated ones like collisionNormal, velocityNormal, swapPoint and surfaceNormal. So the confusion is spread through the double-dispatch chain, not confined to this file.

The fix is a rename with no behavioural change. I'll call the arguments velocityA and velocityB. In the edge-set routine, denoDiv becomes motionLengthSquared and tmp becomes approachTime, because that is what the comments already say they are. The (float) cast on the squared length goes too, since the operands are already float and the result doesn't change. In circleIntersectsRectStatic, r, l, t, r2 and b become radius, left, top, right and bottom. Having r mean radius next to r2 meaning right is the worst trap in the file. In rectIntersectsRectStatic, iavg and javg become offsetX and offsetY, the left-minus-right and top-minus-bottom offsets that the comparisons test. The @param tags have to follow, or the Javadoc will name parameters that no longer exist.

I'm not reordering arguments or unifying the sign convention in the same pass. circleIntersectsRectDynamic builds its segment from velocityA - velocityB. The edge-set and rectangle paths use velocityB - velocityA. That difference is worth a separate look, but mixing it into a rename would make any change in results impossible to pin on one step. Java parameters are positional, so renaming them doesn't touch callers. That lets me update the dispatch methods in the collider classes independently, as long as the argument order passed through is kept exactly as it is today.

The callers do need the matching rename so the names agree end to end. ColliderRectangle, ColliderEdgeSet and ColliderCircle should use velocity, otherVelocity, point, pointVelocity and deltaTime consistently. In each intersects override I have to check that the swapped order into intersectsImpl is unchanged: what was passed first still goes first. Other Collider2 subclasses and the abstract declarations probably carry the old names as well and still need checking.

The edge cases stay where they are. The edge-set routine still skips a motion whose squared length is below 0.001. It still drops a negative approach time and still caps the time at deltaTime. The static rectangle test still counts touching edges as overlap. The circle-rectangle static test still requires a strictly negative squared-distance margin, so a point exactly on the rim doesn't count. A null edges array still returns false or skips the loop as before.

Tests should pin the current outputs so the rename can be shown to be neutral. The worked example in the edge-set comment is a good fixture: motion (3,4) and relA (-6,-8) give an approach time of 2, which is then capped at deltaTime. The other cases are rectangles spanning x 0..10 and 10..20 reporting overlap, a circle centred exactly radius away from a rectangle side reporting no hit, and a near-zero relative motion being skipped. Running these through the public intersects entry points, not just the static helpers, also checks that the dispatch order survived the renaming.